The recent-searches repository still talks to the persistence layer through single-letter members whose meaning is unclear (b(), c(), k(), f(), E(), P(), Q(), T(), a field called b on the statement), and it casts to a DAO implementation class and fields that the surrounding code is dropping. The database class and the favourite and stop-code repositories are being moved to the standard androidx Room and SQLite APIs, so this file has to follow. Otherwise it stops compiling and stays unreadable. Saving a recent search and loading the latest ones must behave exactly as they do now.

Today the insert task casts `database.recentStationDao()` to the DAO implementation and unboxes four integer fields, so a null in any of them throws before anything is bound. It then calls `__db.b()`, takes a statement from `__preparedStmtOfInsertOrReplaceRecent.a()`, and binds seventeen parameters through the statement's inner `b` field, using bindNull for null strings. It wraps `E()` in `c()`, `k()` and `f()`. In its finally block it releases the shared statement by hand: if the statement is the cached one in field `c`, it sets the flag in field `a` to false. The query task builds the query with `h_2.P`, binds through `Q`, opens the cursor with `b_2.b`, looks up columns with `f_2.w`, and releases with `T()`. It has two threads to follow: what the calls mean and which object each belongs to.

The need comes from the code around this file. The database class now builds its open helper through RoomOpenHelper and DatabaseConfiguration. The other repositories use RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, CursorUtil and SupportSQLiteStatement. The database class imports the recent DAO as `RecentDaoImpl`. That class presumably exposes `database` and `insertOrReplaceRecentQuery` in place of `__db` and `__preparedStmtOfInsertOrReplaceRecent`, though I still need to confirm those field names in it. If this file keeps the old names, it no longer builds.

I'll do a one-to-one translation: assertNotMainThread, acquire, bindLong, bindString and bindNull straight on the statement, then beginTransaction, executeInsert, setTransactionSuccessful and endTransaction. For the query side I'll use RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could instead call a method on the DAO interface and let the generated code do the work. That would change which code owns the SQL and the binding order, which is more than this migration calls for. For the release I'll call `SharedSQLiteStatement.release(stmt)` instead of reading its fields. As far as I understand Room, it does the same check that the statement is the cached one and then unlocks it, so the behaviour stays the same without touching internals.

Behaviour to keep as it is: a null item never touches the database and the task returns null. The four unboxed ints still throw NullPointerException. Every nullable string goes through bindNull. The seventeen indices must keep their current order, including recentType and deviceId swapping places at 8 and 9, because they follow the placeholders of the shared SQL. The finally block must still end the transaction and release the statement when executeInsert throws. On the query side, an empty argument array still throws, at most five rows come back ordered by createdon descending, an empty result gives an empty list, and the cursor is closed and the query released even on failure.

Elsewhere, `recentStationDao()` in the database class must really return a RecentDaoImpl, or the cast fails at runtime. The build also has to carry the androidx Room and SQLite artifacts. That still needs a look, along with whatever else is changing in the same pass.

A test on an in-memory Room database should check four things. An insert returns a positive row id and can be read back. A null item yields null. Null string fields are stored as NULL. Repeated inserts work one after another, which shows the shared statement is released each time. For the query it should insert more than five rows across two recentType values and check that only five come back, all of the requested type, newest createdon first.